When I open the details of an external number, go to another screen, and then press back, the details screen should show the full communication log again. Today nothing checks this path, so losing or duplicating log entries on return could go unnoticed.

The existing test opens the external number details and checks the log entries in the view with id log_root_layout: there are three children, and their duration texts are checked. What it never does is leave that screen and come back. That is where a fragment's views get rebuilt, and the list could come back empty, partly filled, or with the entries doubled if the adapter is filled again. Only this test file changes, so I am adding a regression check here rather than changing the fragment's behaviour.

I extend the same test instead of writing a new one, because it already sets up a number with exactly three log entries. I click menu_contacts through shadowOf(main) and wait until log_root_layout is gone, so I know the screen really changed. Then I call main.onBackPressed() and wait until log_root_layout is back and has exactly three children. I use MainScreen.waitFor in both steps, not an immediate assert, because the fragment swap and the log loading probably finish later.